The medicine add/update screen sets its wait, success and error dialogs with bare numbers: 5 for the progress dialog, 2 after a successful save and 1 after a failed one. A reader has to know the SweetAlertDialog library's numbering to tell what each call shows. The two spinner adapters, one for medicine types and one for strength types, are both named specializationAdapter, as if copied from a specialization screen. Please make the dialog types readable by name and give the adapters names that match what they hold. The screen should behave exactly as it does now.

Today DoctorAddUpdateMedicineActivity builds its wait dialog with new SweetAlertDialog(class_instance, 5). When the save result comes back it calls changeAlertType(2) on success and changeAlertType(1) on failure. The comments around these calls explain the flow: the stored dialog replaces the one built in onCreate, and it is switched in place rather than a second dialog being opened. They do not say which visual state each number means. Anyone reading the code has to know the library's internal numbering, and a wrong digit would compile quietly and show the wrong icon.

SweetAlertDialog exposes named type constants, so I'll use PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE in place of 5, 2 and 1. These are the library's own names, so the values should be identical and the dialogs should look and act the same. I'm not wrapping the calls in a helper or adding local constants. The library already provides the vocabulary, and an extra layer would just be more to read. The same literals appear in DoctorAddUpdateTestActivity, where the result call is changeAlertType(ok ? 2 : 1), and in DoctorAddUpdateProcedureActivity. I'll make the same swap in both so all three screens read alike, and a later search for a bare 5 or 1 next to SweetAlertDialog turns up nothing. It's probably worth checking other activities in the project for the same pattern, but that can be a separate pass.

The adapter naming is a separate cleanup in the same file. Each of the two runnables that fill a spinner creates an ArrayAdapter called specializationAdapter. One feeds type_spinner from medicineTypeNameList and the other feeds strength_spinner from strengthTypeList. They are locals in separate run methods, so there's no clash, only a misleading name. I'll rename them medicineTypeAdapter and strengthTypeAdapter. Each name stays inside its own try block, sets the same layouts, spinner_item and spinner_item_drop_down, and is passed to the same spinner, so nothing else refers to them.

None of this changes the order of dialog creation, the setCancelable(false) and setCanceledOnTouchOutside(false) calls, or the dismiss listeners. The one edge case I should confirm is that the library version in use defines those constants with the values matching the old literals. If it doesn't, the visible icon would change. That check happens once against the dependency rather than per call.

For testing, the behaviour to pin down is the dialog lifecycle, not the refactor. Saving a medicine should show the non-cancellable progress dialog. A true result should turn that same dialog into the success state, and a failure should turn it into the error state. An instrumented test, or at least a manual pass, on each of the three screens should cover both outcomes. The spinners should still list medicine types and strength types and respond to selection as before.